Composable content lambdas here are wrapped through an unclearly named helper, `com.bumptech.glide.f_2.y`, which hides what these calls do. Readers should be able to see directly that each wrapper is a restartable, tracked Compose lambda, without looking up what that helper is.

In PopupContentComposable, the kind 1 branch passes a child `PopupContentComposable(inputContentState, 0)` to `com.bumptech.glide.c_2.f`. That child is wrapped by `com.bumptech.glide.f_2.y(composer, -533674951, ...)`, taking a composer, a key and the body. From the call shape it is probably a wrapper around Compose's `composableLambda`. The name says nothing, so readers cannot tell it is a tracked lambda keyed for recomposition. I will call `androidx.compose.runtime.internal.composableLambda` directly, with the same composer and key and `tracked = true`. I am assuming the helper always tracked, and I still need to confirm that in its body.

The key -533674951 has to stay exactly as it is, because it identifies the group. The same swap is being made in the onboarding, navigation, package detail, subscription and lazy item call sites, so this file needs to follow. Once no callers remain, `f_2.y` can probably be deleted, but I will check for other callers first. A test should confirm that the popup content still renders and recomposes when `inputContentState` changes.